If a user plays a recorded voice clip on the add-dynamic screen, pauses it, and then cancels the voice or leaves the screen, the audio player is not released. A paused player should be cleaned up just like a playing one, so that player resources do not leak and cancelling always resets playback cleanly.

Right now only voicePlaying tracks the player state. The play/pause toggle sets it true when playRecording starts and false when pause() runs. Both onDestroy and the tv_cancel handler call audioPlayer.release() only when voicePlaying is true. After a pause the flag is false, but the player still holds the loaded recording, so a paused player never gets released. I could release on every cancel and destroy without any check. That probably fails, or does needless work, when nothing has been played, and I don't know how audioPlayer.release() behaves on an unused player without checking.

So I'm adding a separate voicePaused flag. It is set in the pause branch and cleared when playback resumes and on cancel. Both release sites then check voicePlaying || voicePaused. Keeping two booleans mirrors the existing style. A test should pin down that play, then pause, then cancel, and play, then pause, then destroy, each release the player exactly once. It should also check that cancel with no playback skips release.